The remote request models turn themselves into JSON with an in-house mapper and its own field annotation, and the mapper is even imported from two different packages depending on the model. We want these models to use Gson instead, with no change to the JSON the server receives. Key names must stay exactly the same, and null fields must still be left out rather than sent as null.

Right now each model, UserAudioModel included, tags its fields with JsonField. Inside getJsonData it creates a JsonMapper, sets serializeNulls to false, and calls build().toJson(this). A few models call getWriter().toJson(this) instead. The encrypted models then pass the resulting string to App.encryptNative. Having two mapper packages, serializer and json, behind the same pattern is what I want to remove. The plan is to swap each JsonField for a SerializedName carrying the identical string and to build a plain GsonBuilder().create(). I keep the names explicit, not trusting Gson's field-name default, so a later field rename can't silently change the wire format. I deliberately drop the serializeNulls line instead of translating it. Gson already omits nulls by default, and calling its serializeNulls() would do the opposite of what the old flag did. This keeps the comments about a null deviceID being dropped accurate.

There are a few edge cases. A null pcm in UserAudioModel should produce no "pcm" key. Booleans such as isForRegister must keep the "is" prefix in the key, which SerializedName guarantees. The static TAG field should be skipped, which Gson does by default for static fields. The remaining models in the project need the same conversion. The Gson dependency and any leftover uses of the old mapper still need a look. A test should serialize a model containing a null string and check the exact set of keys and values.